When a user types a search phrase instead of a web address in the in-app browser, the text is appended raw to the search URL. Spaces, ampersands, hash signs, plus signs and non-ASCII characters such as Korean then break or truncate the query. Searches should reach the search page exactly as the user typed them.

In three places in Activity_AdView, input that contains neither "http://" nor "https://" is treated as a search term. The code concatenates it directly after the query parameter of a Naver mobile search URL and passes the result to webView.loadUrl. Because the term is not escaped, a "&" starts a new parameter, a "#" becomes a fragment, and a "+" is read as a space. Spaces and Korean text rely on the WebView to fix them up, which may not be reliable. The fix is to percent-encode only the user-supplied part with Uri.encode before appending it. Encoding the whole URL would mangle the scheme and separators.

All three call sites build the URL the same way, so each needs the same treatment. The file probably already imports android.net.Uri, but I still need to check that. I'm leaving the http/https detection as it is. A test should check that a term containing spaces, "&", "#", "+" and Korean characters ends up as a single, intact query parameter value. It should also confirm that full URLs still load unchanged.